The app's Java package is named com.obtetec.GetTaxi, and the mixed-case segment breaks Java's all-lowercase package naming convention. Rename the package to com.obtetec.gettaxi everywhere, so that every source file declares and imports the lowercase form and the project still builds.

This asynctask class declares itself in com.obtetec.GetTaxi.asynctask. It imports OnTaskCompleted, R, TaxiApp and net.HttpsURLConnection_POST from the same mixed-case root. Renaming only part of the tree would leave dangling imports, so every sibling asynctask class must change together: the Firebase Crashlytics ones, the HttpConnection-based ones, and the one using UiHelper. Each one's package line and its com.obtetec.GetTaxi imports become com.obtetec.gettaxi. Imports outside that root, such as com.obtetec.net.L and com.obtetec.util.CrashUtil, stay as they are.

I am doing a plain rename and not adding compatibility aliases, because Java has no package aliasing. Other places probably still need a look: the directory paths on disk, the manifest, and the Gradle namespace or applicationId, since R is generated under that namespace. Case-insensitive filesystems may need a two-step rename of the folder. The main check is that a clean build compiles, with no reference to GetTaxi left anywhere.